The database helper for the Islamic library app uses misleading names that look copied from a contacts or sites template. The books table constant mentions "contacts". The column that stores a book's category is named as though it were a book id. The category table's create statement is called "sites". The delete methods are `deleteAll` and `deleteAllSites`, though they clear books and categories. This makes the code hard to read and easy to misuse. The names should say what they hold, and the schema, stored data and behaviour must not change.

Right now the helper defines `TABLE_CONTACTS_BOOKS` for the "allbooks" table and `KEY_BOOK_BOOKID` for the "book_category_id" column. `onCreate` builds two statements, `CREATE_CONTACTS_TABLE_PRODUCT` and `CREATE_TABLE_SITES`. The public cleanup methods are `deleteAll`, which runs "delete from" on the books table, and `deleteAllSites`, which does the same on `TABLE_CATEGORIES`. Every one of these names points somewhere else: contacts, products, sites, or a book id. What they actually hold is books and the category a book belongs to.

The worst one is `KEY_BOOK_BOOKID`. `getAllBooksAgainstCategory` filters on it with a category id, and the lookup that returns a book's category reads it into a local called `categoryId`. A reader who sees "BOOKID" next to `KEY_ID_BOOK` could easily think both mean the book's own identity and query the wrong column. I'm renaming it to `KEY_BOOK_CATEGORY_ID` so the constant name matches the column string it already holds. The table constant becomes `TABLE_BOOKS`. The local SQL strings become `CREATE_TABLE_BOOKS` and `CREATE_TABLE_CATEGORIES`. The delete methods become `deleteAllBooks` and `deleteAllCategories`.

I'm only renaming Java identifiers. I'm not touching the SQL string values: "allbooks", "book_category_id" and the category table's name stay exactly as they are. I considered a deeper cleanup, such as renaming columns or bumping `DATABASE_VERSION`. I'm avoiding that because `onUpgrade` just drops and recreates both tables. Changing the schema would wipe local data on upgrade and force a refetch, all for a readability fix. Keeping the string literals means existing installs open the same database unchanged. Other oddities, like the `contact` parameter in `addBook`, the `contactList` locals, and `getWritableDatabase` used for reads, can wait. Those don't cross the class boundary.

The renamed public static constants and public methods are part of the class's API, so callers need updating. Splash calls `DB.deleteAll()` and `DB.deleteAllSites()` before reloading books and categories. Those calls have to become `deleteAllBooks()` and `deleteAllCategories()` in the same step, or the project won't compile. I still need to search the rest of the project for `TABLE_CONTACTS_BOOKS` and `KEY_BOOK_BOOKID`. Because they're public, an adapter or activity may be building its own query with them. The compiler will flag any I miss, which is the main safety net here. Reflection or strings built by hand wouldn't be caught, but I don't expect any here.

For edge cases, the one place where a rename could change behaviour is a column lookup by name. The category lookup calls `getColumnIndex` with the constant. Since the constant's value is unchanged, it still resolves to the same column. The same goes for `addBook`'s `ContentValues` keys and the `WHERE` clause in `getAllBooksAgainstCategory`. Each one moves to the new constant name with the same underlying string.

A test should pin down that behaviour is identical. Create the helper against a fresh database and add a book with a known category id and language. Check that `getAllBooks` returns it for that language, that `getAllBooksAgainstCategory` returns it for that category, and that the category lookup by book id gives back that category. Then call `deleteAllBooks` and confirm the book queries come back empty. Also check that `deleteAllCategories` clears the category table and leaves books alone. A further check that the table and column names read from the schema still equal "allbooks" and "book_category_id" would guard against someone later changing the literals by accident.